Several fragments, IntroFragment among them, reach their host activity and their arguments bundle through short methods named n(), g() and i(). It is unclear what these are, and each call site has to be decoded before anyone can follow it. They probably do not match the Fragment API we build against. The intro screens need to load their slide-in, shield-scale and caption-fade animations and read their screen index with the standard Fragment calls, so the code reads plainly and builds cleanly. The timing and behaviour of the intro pages must not change.

IntroFragment builds three intro pages. Each page-animation method loads its animations through n().getApplicationContext(). That covers the slide-in from getSlideInAnimation(), the three shield_scale_anim animator sets, and the three shield_text_anim fades. The red shield and its caption start at 700 ms, the yellow pair at 700 + 3000, and the green pair at 700 + 2 * 3000. The static factory stores the page index under "screenID" with f.g(args). onCreateView reads it back with i().getInt("screenID") and passes it to toLayoutIndex. From the way they are used, n() acts as the host activity, g() as the arguments setter and i() as the arguments getter. I can't tell why the names look like this, but the meaning is clear enough to map them.

The fix is to call the Fragment API by its documented names. That means getActivity() where n() appears, setArguments() in place of g(), and getArguments() in place of i(). Every argument, every start delay and offset, and every listener stays as it is. The shield sequence should look exactly the same afterwards, and the "screenID" key must match on both the write and the read side.

I considered leaving small private helpers named n(), g() and i() that forward to the real calls. That would keep each call site untouched, but the unclear names would stay, and it's the names that cause the trouble. I also considered caching a Context in onAttach and using it everywhere. That adds state and lifecycle questions the current code doesn't have. The direct substitution is the smallest change, and it matches the new NotificationsResetDialogFragment, which already uses setArguments and getArguments in its newInstance and onCreateDialog.

Edge cases to keep in mind: getActivity() returns null when the fragment isn't attached. If a page-animation method runs after detachment, getApplicationContext() on it would throw. I'm not changing when these methods are called, so that exposure probably matches what n() had before. Whether callers such as startScreenAnimation can ever reach a detached fragment still needs a look. getArguments() in onCreateView returns the bundle set by the factory. A fragment built any other way would have no bundle, and getInt would then fail on null. An index outside 0 to 2 still leaves rootView null, so no view is returned for that page. That part is untouched.

The same pattern appears elsewhere. IntroScreenFragment loads its slide and shield animations through n().getApplicationContext(). UsageTrackerDataFragment uses n() for formatting the time, starting LocationNameService and unregistering its receiver. It also uses g(b) in its factory and i() to read startDate. All of these get the same mapping so the project is consistent. Other fragments may use the same calls, and I'll search for the remaining sites.

A test should create the fragment through the factory with each index 0 to 2 and check that getArguments().getInt("screenID") returns that index. Then attach it to an activity and confirm onCreateView inflates the matching layout without throwing. For an index outside the range it should return a null view. An instrumentation check could start the shield animation page and confirm that the three animator sets get start delays of 700, 3700 and 6700 ms. It should also confirm that each caption fade carries the same offset as its shield.